The ad debug screen's options menu now has an entry that opens the Compose ad types screen, but no test exercises it. Extend the debug screen test so that picking that menu item is checked to land on the ad types screen.

Today the test in AdDebugScreenTest taps "Load Compose Banner" and "Load Compose List" on the debug screen. It then checks with AppHost.followNext that ComposeAdBannerActivity and ComposeAdListActivity start. The menu route to the Compose ad types screen goes unchecked, so a broken menu wiring would slip through. I want the same test to cover it, since it is part of the same flow of reaching the Compose sample screens.

Robolectric has no real options menu to tap, so I drive it directly. I call onMenuItemSelected on the activity with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. Then followNext should be a ComposeAdTypesActivity, which means adding that import. I pass item id 1 on the assumption that it is the ad types entry; I still need to check that against the menu setup. If the id is wrong, the assertion will catch it.